The lambda holder that feeds the party screen's seat-slot column carries more than thirty fields, and their names don't match what they hold. A ResourceStrings is called "session", a ColorScheme "transport", a Navigator "scheduler", and a run of MutableStates is named "firstState" through "sixthState". Anyone reading or debugging this path has to cross-check each position against the seat-slots function to learn what is being passed. I want every field, constructor parameter and invoke argument named for what it actually is, so the class reads on its own. Behaviour must not change at all.

ChatStepInvoker implements Function3. It stores 33 values, taken positionally in its constructor, as public final fields. When invoke runs, it casts its three arguments to a ColumnScope, a Composer and an int, and passes all 33 fields in the same order to PartyScreenKt.seatSlots, followed by the scope, the composer and the int. It then returns Unit.INSTANCE. The class has no logic of its own. It is a carrier, so it matters only that it forwards the right values in the right slots.

The trouble is that the current names describe nothing. "enabled", "verbose", "token", "policy", "observers", "pageIndex", "computeHolder" and the numbered states look like placeholders. Several are actively misleading: "session" is a ResourceStrings, "transport" is a ColorScheme, "scheduler" is a Navigator, "policy" is a BringIntoViewRequester. The invoke parameters are named p1, p2 and p3, and the receiver is called "receiver". A reader can't tell which MutableState is the selected seat, which holds the mate ids, and which holds an error, without tracing into seatSlots.

My plan is a pure rename, with types, order and count left exactly as they are. I'll take the names from what each slot means at the seatSlots end and from its type. The strings become strings, the theme becomes theme, the navigator becomes navigator, and the BringIntoViewRequester becomes scrollTarget. The hero name, class and portrait, waitLabel, companions, ambassadors, mateLimit, ambassadorLimit, mateIds, joinFormatter and temper get names that fit their roles. The MutableStates become modeState, selectedState, mateIdsState, filterState, ambassadorIdsState, settingsOpenState, realRiskState and errorState. These meanings are inferred from how seatSlots probably uses each position, so I need to confirm them against its parameter list before settling on any name. The invoke parameters become scopeArg, composerArg and changedArg, with locals panel, composer and changed. "changed" follows the usual Compose convention for that int.

I could also reshape the class, for example by grouping related values into a small holder or cutting the arity. I'm not doing that. The constructor call site and the seatSlots signature would both have to change, and the call order is easy to break. A rename keeps the positional contract intact, and the compiled behaviour stays the same.

The main risk is positional. Every field must keep its index in the constructor, in the assignments and in the forwarded call, and adjacent values of the same type are where a slip would go unnoticed. Examples are the four Strings hero name, class, portrait and wait label, and the several MutableStates. The compiler won't catch a swap between same-typed neighbours, so I'll check each assignment and each forwarded argument against its new name. Because the fields are public, any code that reads them by name, such as `.enabled` or `.settings`, would stop compiling. That needs a search across the project, although callers probably only construct the object and invoke it.

A test should build a ChatStepInvoker with a distinct sentinel value in every slot. It should call invoke with a scope, a composer and a changed flag, and assert that seatSlots receives each value at the matching position, with the scope, composer and flag last. It should also check that the call returns Unit.INSTANCE. The sentinels for the same-typed neighbours should be distinct, so that any accidental swap in the rename would fail the test.